The shared list adapter in app.feed is called FeedAdapter2. The name says nothing about its job, and it reads like a leftover second copy. The adapter drives the video and feed lists on the player, movie and feed screens. It should carry a descriptive name so readers can tell what it is and where it is used.

Today VideoPlayerTask, on action 0, builds a FeedAdapter2 over its arrayList with type 1 and stores it on videoPlayer.adapter before checking the binding. The same class is built with types 0 through 6 from other places. These include the YouTube and movies player runnables, the list-screen runnable that picks a type per fragment, and TaskResultListener, which reads the adapter back off fragments. The "2" suffix does not describe any of this behaviour. I am renaming the class to VideoListAdapter. I am not splitting it per type: the constructors and the type switch stay as they are, and that keeps this a pure rename.

The class itself and all three of its constructors move to the new name. Every import and every declaration has to follow. The adapter fields on the activities and fragments are probably declared with the old type and still need a look. Local variables named feedAdapter2 can keep their names for now. Nothing changes at runtime: the arguments stay the same, including type 1 here, and so does the order of the adapter assignment relative to the binding null check. The build compiling with no remaining FeedAdapter2 references is the main check. An existing player or list screen test should pass unchanged.